The interceptor keeps the parsed trace header values from a request on the shared instance, so when several calls run through it at once, one call's parameters can overwrite another's. The wrong action then gets reported for a response. Each request's trace values should stay tied to the call that produced them, so reporting stays correct under concurrent traffic.

Right now `traceParams` is a plain public `String[]` field on the interceptor. The request path splits the header value into `params`, stores it in that field, and calls `dynatraceLogger.createAction` when there are exactly three parts. Later, the response-reporting path reads `traceParams` back, checks for three parts, and then reads the field a second time to get `currentParams` before calling `reportAction`. One interceptor instance probably serves every call, and OkHttp runs calls on many threads. A second request can therefore replace the array between the first call's request and its response. It can even do so between the two reads inside reporting, which could pair a length check on one array with indexing into another, or a null.

The smallest fix that keeps the field's meaning is to make it a `ThreadLocal<String[]>`: `set` it where the value is stored now and `get` it at both read sites. The request handling and the reporting probably run on the same thread within one `intercept` call, but I should confirm that the reporting hook runs on the calling thread. Passing the array straight through as a parameter would be cleaner. The reporting path, though, receives only `args[0]` as the `Response`, so threading the value through would mean changing that call shape. I also don't clear the value, so a later call on a reused thread whose header is blank sets null, which is fine. A test should drive two concurrent calls with different headers and check that each response reports its own three values.